In the "more memberships" list, a row for a membership the user has not opened shows the start date, but its end-time label is never filled in. When rows are recycled, that label can keep the end date from an opened membership row. Unopened rows should show their own end date, formatted the same way as the start date.

In setCloseMemberProgress, the duration branch reads both getStartTime and getExpireTime. It formats each with DateUtils.convertToString using "yyyy-MM-dd". The start string goes into mStartTv with the "开始时间：\n" prefix, but the formatted end string is thrown away and mEndTv is never touched. Because the adapter reuses ViewHolders, an unopened row can show a stale end date left over from an opened row, or nothing at all. The fix is to keep the formatted end time and set mEndTv with a "结束时间：\n" prefix through StringUtils.appand, the same way the start label is built. I'll also update the header comment so it no longer claims the end text goes unreset.

The right dot is still not reset here, so recycled views can still show it. This change deliberately doesn't address that. The same goes for the branch with limit type "2", which still leaves the remaining text as it was. A test should bind an opened row, then rebind the same holder with an unopened duration-type bean. It should check that mEndTv shows that bean's own formatted expire date.